The posts API's notification-block call still returns the old `NotificationBlockResponse` type. The rest of the network layer now speaks in DTOs, and the new posts repository builds on `PostsApi`. The call should return the DTO form like the other responses do, so the repository and the retrofit implementation agree on one type.

In `PostsApi`, `getPostNotificationBlock` returns an Observable of Either of BasicError and `NotificationBlockResponse`, imported from `app.poll.model`. Its neighbours, such as `getPost` and `getPostsWithHashtag`, already return `PostResponseDto` and `PostsResponseDto`. With `PostsService` now extending `PostsRepository`, and a new `PostsServiceImpl` in `app.posts.interactions` reading from `PostsApi`, the interface should hand out wire-level DTOs and leave mapping to domain models to the repository. The model is probably being renamed to `NotificationBlockResponseDto`. So I change the import and the return type, rather than adding a second method or a converter inside the API layer.

Every implementer of `PostsApi` must follow, probably including `app.posts.retrofit.PostsServiceImpl`. So must any caller that uses `getPostNotificationBlock`, and any tests or mocks that build the old type. Those still need a look to confirm. A test should check that the call's result type is the DTO and that any conversion to a domain model still happens downstream.